Resuming a partial download corrupts the file when the server ignores the range request and sends the whole file with a 200 response. The new bytes are appended to the old partial data, and the reported total comes out too large. A resume should only append when the server actually sent a partial response. Otherwise the file should be rewritten from scratch.

Right now the downloader accepts either HTTP_OK or HTTP_PARTIAL. In both cases it assumes the body continues from `offset`. It sets `total` to offset plus the content length, starts `done` at `offset`, and opens the FileOutputStream in append mode whenever offset is greater than zero. A server that doesn't support ranges answers 200 with the full body. We then append a complete copy after the existing prefix, so the file ends up the wrong length. Progress is off by `offset` as well.

I plan to derive a single `start` from the response code: `offset` for HTTP_PARTIAL, zero for HTTP_OK. I'll use it for `total`, `done` and the append flag, so the three stay consistent. The alternative is to fail the request on a 200 when we asked for a range. I'd rather not, because a full body is still a usable result.

I haven't verified that a 206 really starts at `offset`. The Content-Range header is not checked, and that probably deserves a later look.

Tests should cover three cases. First, a 200 reply to a resume attempt should overwrite the file to exactly the body length. Second, a 206 reply should append after the existing bytes. Third, a fresh download with offset zero should behave as it does today.